The photo selection adapter is hard to read. Its camera setup code uses a local variable with a meaningless name and spells out a fully qualified class name that the surrounding code already refers to by its simple name. The click handlers copy `position` into throwaway `tempPosition` locals. Some parameter names are misleading or terse, such as a plural `photoSelectViews` for a single view and `p` for a position. Please tidy these names so the adapter reads clearly and maintainers can follow it. Behaviour must not change: camera launch, preview and delete should work exactly as before.

This is a naming cleanup with no intended change in behaviour. In `openCamera`, the code builds a `CustomCameraX` through a local called `cAoiTop`. That name says nothing about what the variable is. The same line calls `of()` through the full package path, even though the declared type on the left already uses the simple name `CustomCameraX`. So the simple name already resolves in this file, and the qualified call adds nothing. I'll call the local `cameraX` and use `CustomCameraX.of()` directly. The calls stay the same and in the same order: auto-rotation, camera mode 1, record time display, manual focus, zoom, watermark flag, front or back state, UUID, count, the Glide image engine, and finally `start`.

The constructor takes `PhotoSelectView photoSelectViews` and assigns it to the field `photoSelectView`. The plural suggests a collection when it is one view, so the parameter should match the field name. The assignment already uses `this.`, so making the two names equal causes no ambiguity. Likewise, the `int p` parameter of `newView` becomes `position` to match the rest of the adapter. Parameter names don't affect the override, so it stays compatible with the base class signature.

The item click and delete click handlers both start with `final int tempPosition = position;` and use only the copy. The existing comment already explains that `position` is captured at bind time and that `notifyDataSetChanged` rebinds every row, so the copy adds no safety. I'll drop it and use `position` directly in `goToVideoPreview`, `goToImagePreview` and `getData().remove(...)`. For that to compile inside the anonymous listeners, `position` has to be final or effectively final. I still need to check that the bind method never reassigns it. If it did, I would keep a single final copy.

`goToVideoPreview` also takes a parameter named `tempPosition`, and its javadoc refers to that name. I'll rename the parameter to `position` and update the javadoc wording to match. One thing to watch: inside that method, an anonymous callback declares `onPreviewDelete(int position)`. That parameter shadows the outer one only within its own body. The `startActivityPreview(position, false, mData)` call sits on the builder chain outside the anonymous class, so it still gets the method's parameter. This is easy to misread, so I'll confirm the call's placement before relying on it. Nothing inside `onPreviewDelete` uses a position, so the shadowing changes nothing.

I'm deliberately leaving alone the other oddities the comments point out. The video check tests for ".mp4" with the dot, while the thumbnail branch tests "mp4" without it. The delete path removes from the `subList` view returned by `getData()`. Changing either would alter behaviour, and this work is about names only. No other file needs to change, since none of the renamed identifiers are visible outside these methods apart from parameter names.

Verification is mostly compilation plus a short manual check. Tapping a photo should open the image preview at the tapped index, and tapping a video should open the video preview at that index. Deleting should remove the tapped item and leave the add button last. Opening the camera should still apply the watermark, lens and count settings, plus this adapter's UUID. A test that binds several rows and then triggers the click and delete listeners would pin down that each one acts on its own row's index, both before and after a rebind.